Across the EJB2 server code, errors are raised by passing bare integers to the EJBUtil throw and message helpers, such as 33 for missing metadata or 28 for leftover link tables. You cannot tell from a call site which message will appear without looking up the resource table by hand. It is also easy to pass the wrong number, and nothing would catch it. Every call site in the persistence handler factory, and the matching ones elsewhere in the container, should name its error in a readable way. The error codes and message text users see must stay exactly as they are.

The persistence handler factory reports every failure through EJBUtil.throwEJBException with a literal integer. Most of these are 33, used with a detail string that names the missing piece of metadata. The cases are: link table name or EJB name, the EJBBeans list, the SQLHandler, ejbName, the EJBResourceRef lookup, an unsupported isolation level, and a null persistence metadata root with an empty detail string. The debug pairing check throws 29 when the matchup map is non-empty. Leftover m_linkRowInfo entries with no matching EJB throw 28. Nothing at these call sites says what 28, 29 or 33 mean, and a reader has to go to the resource bundle to learn it.

The fix is to give each of these codes a named constant on the shared resource class in the base package, EJB2Rsrc. Call sites will then read as EJB2Rsrc.ERR_MISSING_METADATA, ERR_NOT_PAIRED and ERR_LINK_TABLE_NOT_EMPTY. I'm putting the constants on the resource class rather than declaring private finals in each file. The same numbers recur across packages: 41 appears in both the persistence delegate and the JMS server session, and 8 appears in the message wrapper and the local entity home. One central definition keeps them consistent. I'm also not wrapping them in an enum. The EJBUtil helpers take int, and changing their signatures would ripple through every caller with no gain in behavior.

The most important thing is that each constant's value equals the literal it replaces: 33, 29 and 28 here. The other files need the same care: 24, 23, 44, 36, 42, 41, 37, 57, 45, 27, 0, 8 and 7. If any value drifts, a user gets a different message text, and the reason is hard to trace. I'll check each constant against the bundle entries, not just against my memory of the numbers. Code 0 for a class-loading failure is an easy one to assign wrongly.

The rest of the file's behavior stays unchanged. The detail arguments are passed exactly as before, including the empty string in the null persistenceMeta case. The isolation-level branch still has its "return null" after the throw, because the compiler cannot see that the helper never returns. Control flow around the debug-only pairing check also stays as it is: the exception is still thrown only when m_debug is set and matchup is non-empty.

This file needs an import of com.syrorio.srv.ejb2.base.EJB2Rsrc. The same goes for the other packages that start using the constants: pm, message, and the entity home. The classes that already live in the base package, such as the context pool and the remote/local bean info, need no import. The same literal-to-constant conversion has to be applied to throwIllegalStateException, getString and buildMessage calls. I'll also search for any remaining bare numeric codes so none get left behind.

A test should assert that each ERR_* constant equals its expected numeric value, and that getString returns the same text for the constant as for the old literal. This locks the mapping against later edits. It would also help to run one or two failure paths, such as a null persistence metadata root or a missing EJBBeans list, and check that the exception message matches the old output. That confirms the named codes still reach the same resource entries.